The shared view model base drops or reorders UI updates. When a screen calls showLoading and then emitLoadingFinished in quick succession, or ends loading and then publishes a new state, observers sometimes see only the last value, or see the state and view-state updates in an unexpected order. Reading the current state right after setting it can also throw, because the value has not landed yet. Every emission from the base class should reach observers at once, in the order it was made, and should be readable straight away afterwards.

Every emitter in BaseViewModel (showError, showLoading, showTitle, emitLoadingFinished, emitDone, emitDismiss, showSessionExpired, setState, and the event emitter) uses postValue. The class's own comment says posts are async and that rapid posts may collapse so only the last one is delivered. That is the cause. A loading-then-finished pair can vanish into one update. An emitLoadingFinished on viewStateLiveData and a following state on stateLiveData are two separate async hops with no ordering I can rely on. And getCurrentState and isViewStateNull read getValue, so they still report the old or null value right after a call.

I'll switch these to setValue. Each update is then delivered synchronously and in call order, and getValue reflects it immediately. I'll reword the comments on getCurrentState and isViewStateNull from "posted and applied" to plain "set". The cost is that setValue has to run on the main thread and fails otherwise. So every path into these methods needs to arrive on main. The Rx callbacks go through applyIoMainSingle, so they are probably fine, but any caller on a background thread has to be found.

Subclasses that write to getMutableState directly need the same review, so their ordering matches the base emissions. ServicesViewModel and the success path in PurchasePeldaTorViewModel set their state right after emitLoadingFinished, so they should move to setValue too. RemoveServiceViewModel's two callbacks and the no-service branch in PurchasePeldaTorViewModel are being moved to postValue instead. Whether those can run off the main thread still needs a look. A test should run with a synchronous main executor and record every observed value. It should check that consecutive emissions all arrive, in order, and that getCurrentState returns the new state immediately after setState.